The screen factory's transport method builds its transport factory through TransportRegistrar's single-letter entry points a, b and c. What each one returns is unclear, and the code leans on that registrar's internal form. The factory should be built directly through the public data-transport API, with each screen id getting the same kind of factory as today.

Today transport() switches on screenId. Any id other than 19 or 20, including 12, the id the ScreenArgs constructor sets, calls TransportRegistrar.a(context). Id 19 calls c and id 20 calls b. I read these three as the registrar's factories: a and b hand out a factory on the legacy CCT destination and c hands out one on the current destination. So I build each case the public way. I take the Android Context out of the DependencyContainer with context.get(Context.class), call TransportRuntime.initialize with it, then return TransportRuntime.getInstance().newFactory(...). That uses CCTDestination.INSTANCE for 19 and CCTDestination.LEGACY_INSTANCE for 12, 20 and the default. I keep the default label falling through to case 12, and I reword the comment so it says the cases are the registrar's three factories in their public form and that any id other than 19 or 20 uses the first (a). The firebase registrar import goes, and Context, CCTDestination and TransportRuntime come in.

The runtime has to be initialized before getInstance, which is why every case calls initialize first. Repeated calls are probably harmless, but I should confirm that in the library. I also need to check that the container registers a Context, or context.get(Context.class) will fail. A test should pin down that 19 gets the current destination and that 12, 20 and an unknown id all get the legacy one.